Several local variables in the explore screen have short or misleading names: `f` for the explore event fragment, `wv` for the terms WebView, and `btnUserBank` for a value that is really whatever nav button the toolbar returns. The same kind of naming shows up in other activities. These names make the code harder to read and review, and in a few places they suggest something the value is not. The variables should be renamed to say what they hold, with no change to behaviour, so the next person reading these flows is not misled.

In the explore activity, the back-press handling finds the fragment by `R.id.main_tabhost_tab_explore`, casts it to `ExploreEventFragment`, calls it `f`, and passes its arguments to `ExploreEventFragment.back`. The terms dialog builds a WebView called `wv`, sets match/match layout params, loads the terms URL for the user's language, and hands it to `Notify.modalConfirm`. The tutorial setup takes `getNavButtonInToolBar()` into `btnUserBank` and returns early when it is null. Nothing in these lines ties that button to the user bank. The user-bank view is a separate step, `R.id.actionbar_userbank_value`, and that is probably why the name misleads.

I'm renaming these to `exploreEventFragment`, `webView` and `navButton`, each taken from the type or the call that produces the value. I considered `userBankButton` for the last one, but that keeps the wrong claim. The name should match the getter. I'm leaving all behaviour exactly as it is, including the empty catch that swallows a failed cast or a null `arguments!!` while the back press is still consumed, the try around the WebView and dialog, and the early return that skips the tutorial without marking it complete. The existing comments describe those paths, and renaming must not change them.

I'm applying the same idea to the sibling activities: `clazzKClass` becomes `viewModelClass`, `logProfitCoins` becomes `profitCoinsIntent`, `confirmBetSimpleDialog` becomes `confirmBetMultipleDialog`, `nBets` becomes `simpleBets`, `isSyncremoUpdated` becomes `isTransactionSaved`, `typeIndexSelected` becomes `typeNameSelected`, `googleSignInClient` becomes `googleSignInOptions`, and `email` becomes `twitterHandle`. Every use within each scope has to change along with its declaration. `googleSignInClient` is a public lateinit property, so I should still check for outside references. No test should need to change. A compile check and the existing flows should confirm that nothing beyond the names moved.